The preference getters in PreferenceStore keep the first SharedPreferences object they see in a static field and hand it back from then on, whatever Context is passed later. Once the process gets a new Application, as happens between Robolectric tests, callers still read and write the old object. Values written in one test leak into the next, or go to a store the current app never sees. Each getter should always return the preferences that belong to the Context it is given.

Today each getter, getContactInitialsPrefs, getDefaultPrefs, getPersistablePrefs, getProvidedThemesPrefs and getWidgetPrefs, checks a private static field. It fills that field on the first call and returns it on every later call. The Context argument only matters the first time. That is fine while one Application lives for the whole process. It breaks when the Application is replaced, which Robolectric does for every test. The new Robolectric tests for contacts and icon packs probably read and write preferences across many tests, so they need each test to start clean against its own Application.

The fix I want is to drop the five static fields and have each getter call context.getSharedPreferences, or PreferenceManager.getDefaultSharedPreferences for the defaults, every time. The framework already caches SharedPreferences per name for the Application, so there is no real cost, and the static cache adds nothing. I considered keeping the cache and adding a reset hook for tests. That would leak a test concern into production code, and a missed reset would bring the stale state straight back. I'll leave a short comment saying why there are no static fields, so nobody puts them back.

The preference names and MODE_PRIVATE stay the same, and putValue does not change, so stored data is untouched. Callers that hold a SharedPreferences reference of their own, or that register change listeners, still need a look: a listener registered on a long-lived object could now sit on a different instance than later writes use. A test should run two tests in a row, write a value in the first, and check that the second does not see it through the same getter.